The payment-screen presenter code reaches its view through a cast to PaymentFragmentInterface at every call site, and the review-order code does the same with ReviewOrderFragment. A presenter wired to the wrong view only fails at runtime with a ClassCastException, and the casts clutter every callback. The presenters should hand out correctly typed views so misuse is caught when compiling.

Today LoadUserCardsSubscriber, and the runnables built around it such as NoCardsRunnable, CardsListRunnable and DefaultCardsRunnable, all write `presenter.view as PaymentFragmentInterface` before calling hideProgress, showRetry, showCards and the rest. FinishOrderErrorRunnable's comment even warns that the cast throws if the view is something else. The cause is that OnlinePaymentPresenter's `view` is probably declared with a general type, so each caller re-asserts the real one. The fix belongs at the presenter: declare `view` as PaymentFragmentInterface, and `mView` in ReviewOrderPresenter as ReviewOrderFragment. A shared helper that casts in one place would keep the runtime failure, only moved.

After that, every cast and its now-unused import can go. The review-order classes also get clearer names, like ChangeScheduleAction and SetAddressObserver, and the runnables that reference them need updating. I still need to check that whatever attaches the view passes the right type. A test should check that loading cards with no response, an error or a card list calls the matching methods on a mock PaymentFragmentInterface.